Section05Data fills its defaults through helpers with unclear names, h8.h_2.B for the blank test and N3_2.e for converting param01. That makes the class hard to read and ties it to code nobody can follow. The sibling section classes are being cleaned up the same way. The class should use clearly named blank-check and format-name logic, with every default value and rule kept exactly as it is today.

Today the constructor copies title1 into value. Each param gets a fallback when the source is blank: "N" for param05, "CARDNBF1" for param02, "3" for param03 and an empty string for param04. param01 is special: it first goes through N3_2.e, and the blank test applies to that converted result, falling back to "QR_CODE". I want to keep all of that, including the order for param01. So I swap h8.h_2.B for Kotlin's StringsKt.isBlank and N3_2.e for ScanUtils.formatCodeName in the scan package, and drop the Z4 import. Section03Data and Section07Data get the same treatment so the section classes stay consistent. The data classes are also changing how Showable is implemented, which is separate work.

One thing still needs a look. StringsKt.isBlank takes a non-null CharSequence, so calling it from Java with a null field would probably throw. I need to confirm whether LoginItemData params can be null and how the old helper treated null. I also need to check that formatCodeName never returns null. A test should cover each param: a blank input gives its default, a non-blank input passes through, and param01 falls back to "QR_CODE" when the converted value is blank.